Test isolation in the shared screen-test helper is fragile. When pausing a portal that is still showing fails, resetting process state aborts early. The portal list is then never cleared, and the Parse SDK state and the config cache are never reset. Every later test inherits that stale state and fails for unrelated reasons, which hides the real first failure. Reset should always complete, even if pausing a portal throws.

`resetProcessState` walks `portals` and pauses any `ServicesPortalActivity` whose lifecycle is at least RESUMED, so its news rotator thread stops. Only after that loop does it clear `portals`, invoke `Parse.destroy` reflectively and null out `ConfigCache.ConfigCacheInstance`. The loop has no protection. If the cast fails, or `portal.pause()` throws from inside the activity's own pause handling, the method exits before any of that cleanup runs. The next test then starts with leftover controllers and an initialized Parse, and its errors point away from the real cause.

I'll wrap the pause loop in a try and move the clear and the reflective reset into a finally. Catching and swallowing the pause exception would also work, but then a real bug in the pause path would go quiet. With finally, that exception still propagates and fails the current test, and the cleanup still happens. One edge: if the reflective reset itself throws `IllegalStateException` inside the finally, it replaces the original pause exception. I accept that, since both indicate a broken environment. A test should make one portal's pause throw and then check that `portals` is empty and that the config cache and Parse were reset afterwards.